The movers lists go wrong in two everyday situations. When the phone goes offline, scrolling the gainers list or the most-active-by-volume list shows stale symbols and prices, because reused rows are never refilled. On a device set to German, the lists do not match the market data: prices come out with decimal commas and the stocks that should appear are missing or wrong. Both lists should show exactly the loaded stocks, row for row, whether the device is online or offline and whatever its locale. Tests should cover both cases.

In `MostActiveFragment`'s row adapter, the row is only filled when `isNetworkAvailable()` is true. Otherwise the code only dismisses the progress dialog, and the comment there admits that a recycled row view then keeps stale values. The items are already loaded in memory, so there is no reason to tie filling to connectivity. I'll always fill the row from `items`, and keep the offline check only for dismissing `progressDialog`. The German problem has a different cause. `priceFormat` is a `DecimalFormat("#.##")` built with the default locale, and its output is fed straight into `Double.valueOf`. Under "de" that output uses a comma, which `Double.valueOf` cannot parse, so the quotes are probably dropped or the load fails. Pinning the format symbols to `Locale.US`, both in the field and where `onCreateView` rebuilds it, keeps the rounding round-trip intact. Replacing the format/parse trick with arithmetic rounding would also work, but it would change more code than I need for this bug.

Testing the offline fix needs care. The existing `column` helper in `MoversTest` calls `getView` with a null convertView every time, so it never exercises recycling and would pass even against the old adapter. I'll add a static helper, `scrolled`, that passes the previous row back in as the convertView, the way a scrolling `ListView` does. I'll make it package-visible so `YearMoversTest` can reuse it for the 52-week fragments.

The offline test reads the symbol column of `MainGainers`' fragment and of the first `BestMoversActivity` page while online. It then calls `TestSupport.setOnline(false)` and asserts that `scrolled` yields the same lists. The locale test runs under `@Config(qualifiers = "de")`. It asserts that the gainers column equals `stocks(segment(0).and(s -> change(s) > 0), true)` and that the volume page equals `equities(false)`, reusing the expectations the English tests already rely on.

Other fragments probably share both patterns: the gainers fragment behind `MainGainers`, the week high/low fragments and the home screen all need a look. Their tests will exercise the same offline and German paths. One edge case comes from the rounding itself: a `pChange` that rounds to negative zero should still print as a plain zero. The tests must compare full ordered symbol lists, not just counts, so that a stale row shows up as a failure.